StoreReviewViewModelFactory still asks for the old tracker SendFirebaseEventService. StoreReviewViewModel and the other screens now use the wallet analytics sink. The factory should accept that sink so the store-review screen wires up and tracks taps like the rest of the app.

The factory takes an Application, the Firebase event service, the StoreReviewSaver, the StoreReviewRepository and an ErrorHandler, and it builds the store-review view model from them. Its event-service parameter is typed as SendFirebaseEventService from the tracker hostservice package. The view model it feeds now imports AnalyticsPayloadSink and tracks AnalyticsPayload.Tap. So the factory's parameter type no longer matches what it hands over. I change only the import and the declared type of that parameter to AnalyticsPayloadSink. The other constructor arguments are untouched.

I keep the name sendFirebaseEventService even though the type is more general. QuestionnaireActivity and the view models keep that name after the same type swap, and renaming would ripple into every call site without changing behaviour. Whoever constructs this factory probably needs a look, since it must now supply an AnalyticsPayloadSink instead of the tracker service. A test should check that a factory built with a fake sink yields a view model whose review tap reaches that sink as a Tap, even when the send then fails.